In the follow list, user avatars sometimes never appear, and after fast scrolling a row can show another user's avatar: a picture requested for an earlier item still lands on a row that has since been reused. Each row should end up with the circular avatar of the user it currently shows, and a load started for an item the row no longer displays should not overwrite it. This matters because a missing or wrong face in a list of followed users is confusing and looks broken.

Today the adapter hands Picasso a fresh anonymous Target on every bind. That target crops the bitmap to a circle of CommonUtils.dip2px(context, 70.0F) and sets it on holder.iv_avatar. Nothing else holds that object, and Picasso probably keeps targets only weakly, so it can be collected before the bitmap arrives. Then the avatar silently never shows. Because every bind uses a new target, Picasso also treats loads for the same recycled row as unrelated requests. An older, slower load for a previous item can finish last and paint the wrong face.

I'll keep one Target per ViewHolder in a new avatarTarget field. It is created lazily on the first bind and reused on every later bind. The holder keeps it strongly reachable for as long as the row exists. Loading into the same target object lets Picasso cancel the row's earlier request when a new one starts. The callbacks stay as they are: onPrepareLoad and onBitmapFailed do nothing, and onBitmapLoaded crops and sets the image. I'm not switching to loading straight into the ImageView, because the circle crop happens on the bitmap in the callback and the Target form keeps that step.

The reused target captures the holder it was created for. Since it is bound to that holder for life, holder.iv_avatar is always the right view. For a test, bind a row with one avatar URL and then rebind it with another before the first completes. Only the second bitmap should reach iv_avatar. Forcing garbage collection mid-load should still leave the avatar delivered.